The SDK can only talk to the built-in environment hosts chosen by the `env` setting, so it cannot be pointed at a staging, mock or self-hosted server. Let users set an `apiUrl` key in wovn.properties to override the API server URL. When the key is absent, behaviour stays as it is today.

Today WovnApiConfig picks an Environment from the `env` string, falling back to PRODUCTION. It picks "http" for DEVELOP or when `useHttp` is set, and "https" otherwise. It then builds `cdnBaseUrl` and `eeBaseUrl` from that protocol and the environment's `cdnHost` and `eeHost`. Nothing lets a caller supply a different server. I'll add an optional, nullable `apiUrl` constructor parameter that defaults to null, so existing callers still compile. When it is non-null it replaces both base URLs outright, and protocol and environment are then ignored for those URLs. I choose a full URL over a host-only override so the user controls the scheme too.

The init provider needs to pass `properties.getProperty("apiUrl")`. There, the fallback for `env` should use `Environment.PRODUCTION.env`, because the lookup keys on `env`, not `code`. Tests should pin down two cases. With no `apiUrl`, the URLs are unchanged. With `apiUrl` set, both base URLs equal it exactly, even with `useHttp` or an unknown env. A trailing slash in the value is used as is, so it probably needs a look.